The vertical linear layout container misbehaves in several common cases. Children set to GONE still take up space and get laid out. A child with a fixed pixel width gets only an upper bound on its width, so it can come out narrower than requested. The container reports its own size from its contents even when the parent asks for an exact size. It also leaves out its left and right padding from the reported width. It should follow the usual Android layout contract in all four cases, so that views placed in it size and hide the way developers expect.

Right now onLayout walks every child and calls layout on it at the running propX/propY, then advances the position. There is no visibility check. onMeasure has two passes. The first measures children without a weight and adds up hBuffer and wBuffer. The second hands the remaining height to weighted children. In both passes the width spec is EXACTLY wDim for MATCH_PARENT and AT_MOST wDim for everything else. That includes a child whose params give a concrete pixel width, which then gets only a cap. At the end setMeasuredDimension(wBuffer, hBuffer) always runs. The existing comment admits that hBuffer already includes top and bottom padding while wBuffer leaves out left and right padding. So the container's width is too small by its horizontal padding, and any EXACTLY spec from the parent is ignored.

Each symptom has its own cause, so I fix each one where it happens rather than redesigning the measure loop. For GONE children I skip them early in onLayout and in the first measure pass. I also fold the GONE check into the existing skip condition of the weighted pass. A GONE child then never adds to the buffers and never receives bounds. It may still hold a weight, so the weighted pass has to exclude it on its own terms. I leave INVISIBLE children alone, because they should keep their space. Whether weights from GONE children still count toward any weight total is something I need to check in the part of the weighted pass that computes the remaining height. If they are summed somewhere, that sum should skip them too.

For fixed widths I add a branch ahead of the MATCH_PARENT check. When childParams.width is zero or more it becomes an EXACTLY spec of that width. MATCH_PARENT and WRAP_CONTENT are negative constants, so checking >= 0 first leaves their handling unchanged. Both measure calls need this, the unweighted one and the weighted one. The height handling keeps its documented AT_MOST behaviour for fixed heights. I don't change that here.

For the final size I respect EXACTLY on each axis. Width uses MeasureSpec.getMode(widthMeasureSpec). Height uses the hModeSpec that already exists. Otherwise I report wBuffer plus the horizontal padding, and hBuffer as before. I update the padding comment so it says where horizontal padding is now applied. I don't clamp to AT_MOST limits, which keeps the change narrow. That may be worth a separate look.

Tests should cover four things. A GONE child between two visible ones should leave no gap and should not count toward the measured height. A child with a pixel width inside a wider container should measure to exactly that width, in both the weighted and the unweighted case. The container should report the exact parent size when given EXACTLY specs. Under AT_MOST or UNSPECIFIED, its width should be the widest child plus left and right padding.